The base data-container interface in the uikit package is named Protocol2. The trailing digit says nothing about what it is and reads like a leftover. Rename it so the contract carries a plain, meaningful name. Every activity, fragment and protocol class that depends on it should keep compiling and behaving exactly as before.

Today BaseMVVMActivity bounds its type parameter T by Protocol2 and passes it on to ContractActivity<T>. Many other classes hang off the same interface. ContractFragment bounds on it, FieldInfo.setValue takes it, and PendingResult.buildResultIntent takes its nested ResponseParams. A long list of concrete classes implement it, among them ClassManageProtocol, RequestHolder, LiveCourseInfo and CourseOrgInfoActivityProtocol. The name itself is the only problem, so the fix is a straight rename of the interface and every reference to it. I rename rather than add a Protocol alias beside Protocol2, because two parallel interfaces would split the bound on ContractActivity and the generic types would stop lining up.

In this file only the import and the generic bound change. The nested types RequestParams and ResponseParams move with the interface, so qualified uses elsewhere, such as QuickNoteListener and RequestHolder9, need updating too. LiveCourseInfo uses the fully qualified name, so a plain import search would miss it. Javadoc mentions also have to change. ContractActivity probably needs the same bound change, though I still need to check it. A clean full build of every module is the real test, along with a search confirming that no Protocol2 string remains, including in reflection or routing code.